Closing the article reader (and several other screens, such as the channel list, front page, picture viewer and personal settings) leaves the background looper thread it started for loading still running. Threads pile up over a session. Each screen should end its own worker threads when it is destroyed.

The article screen, ContentItemActivity, probably starts an unnamed HandlerThread to fetch the article body, and nothing quits it in onDestroy. Every time someone opens and closes an article, one more live thread remains. The same kind of leak probably exists in the other screens, so the fix goes screen by screen. The thread is probably created at a different point in each one, so a shared base-class hook looks less reliable than having each activity quit its own looper. That still needs a look per activity.

For the test, I take a snapshot of the app's unnamed HandlerThreads before opening the article. Then I wait until the first page shows "体育新闻第1条", so the loader has really started. I then pause, stop and destroy the screen through its ActivityController and wait until no unnamed HandlerThread is left outside the snapshot. Taking the snapshot first keeps loopers owned by other code or earlier tests from failing this one. Waiting for the content first checks that a loader already in use still shuts down, not just one that never ran.